The helper methods and nested classes in MBridgeVideoView still carry unclear synthetic-style names. The two static event helpers are called access$49500 and access$50000, and the fields that hold the outer view are val$a, this$0 and this$1. Because of these names, the chain from a play click to the "video_play_click" or "template_click" report is hard to follow, and so is the webview zoom callback. I want the helpers and fields renamed to say what they do or hold. Behaviour must not change: the same events, the same trigger sources and the same layout calls.

Today MBridgeVideoView has two static helpers. One forwards an arbitrary event name, with b_3 and an empty d, to c.a().a. The other always sends "template_click". Their names, access$49500 and access$50000, say nothing about either. The nested classes hold their outer references in fields named val$a (WebViewZoomCallback), this$0 (PlayClickTarget) and this$1 (PlayClickListener). As a result, PlayClickListener.a reads this.this$1.this$0.b_3 everywhere, and you have to trace the types by hand to see that this is the video view's b_3.

The need is purely readability. The logic itself is fine. The click listener sets trigger source 1 for a TextView and 2 otherwise. It reports "video_play_click" unless the reward template mode is non-null with f() equal to 902, in which case it reports a template click. The zoom callback hides aQ and reports "m_webview_zoom" with status 2 only when aQ is non-null. It adjusts the aP toolbar margin with aT when aP is non-null. It always calls g(). I want the names to make these paths clear without touching them.

I'll rename the helpers to reportEvent and reportTemplateClick, which match what the existing doc comment already says about the second one. I'll rename the outer-view fields to videoView in both WebViewZoomCallback and PlayClickTarget, and the listener's field to target. That makes the access chain this.target.videoView.b_3. One alternative is to collapse PlayClickTarget away and give the listener the view directly. That changes structure and constructor signatures, which is more than a rename, so I'll keep the holder class. Another alternative is to fold reportTemplateClick into reportEvent("template_click"). That is also tempting but alters the call shape, so I'll keep both helpers distinct.

Edge cases are limited to keeping the bodies identical. That includes the odd `int i = 0 << 2;` line and the null checks on aQ and aP. The 902 condition must stay byte-for-byte the same, so that a null template mode still routes to "video_play_click". Since both helpers and the nested classes are package-visible statics, any other caller of access$49500, access$50000 or the old field names would break. I believe nothing else references them, but I should search the project to confirm before finishing.

A test should pin down four behaviours. A TextView click sets trigger source 1 and reports "video_play_click" when the template mode is null. A non-TextView click with template mode f() == 902 sets source 2 and reports "template_click". The zoom callback with both aQ and aP null still calls g() and sends no zoom event. With aQ present, the callback sets it to visibility 8 and sends "m_webview_zoom" with status 2.